The source refers to nested types through their binary names, such as ParameterEnums$PostType and MsgItem$FeedType. Java source cannot resolve these, so the affected classes fail to compile. Every such reference, in imports and in code, should use the normal nested-type form so the project builds.

In MicroBlogInputButtonBar, the import and the check in applyPostType both use ParameterEnums$PostType. Other classes do the same: UserInfoActivity, MicroblogNewInputV6 and MessageDetailActivityV6 use ParameterEnums$PageType, $MsgListType, $MsgByThreadType and MsgItem$FeedType. The dollar sign is legal in an identifier, so the compiler looks for a top-level class with that exact name and probably finds none. These types are nested enums inside ParameterEnums or MsgItem.

I considered writing out the full ParameterEnums.PostType at each use. I prefer importing the nested type as ParameterEnums.PostType and using the bare name, because it keeps the call sites short and matches how the other enums get fixed. Field types, method parameters and casts also have to change, for example loadData's PageType parameter and the mMsgByThreadType field. Both value() and getValue() appear on PostType, so I still need to check that both really exist on the enum. Behaviour must not change. The test is that the project compiles and that applyPostType still hides the action buttons for every post type other than ORIGINAL.